When the server answers an HTTP GET with 304 Not Modified, the producer returns null, so consumers get null instead of the content. A 304 should hand consumers the previously stored body for that request, so conditional requests don't blank out screens.

Today HttpGetProducer's produce branches on the status code. A 200 reads the entity and returns the body. Any status other than 200 or 304 throws "Network exception." and ends in onDataError. A 304 returns null, so nothing gets cached and the consumer's onDataResponse receives null. Consumers such as HotBrandActivity cast that straight to String and parse it, so a 304 probably leaves them with nothing to show. The body the server means us to reuse already sits in the producer's cache under getHashKey(). What's missing is reading it back.

I can't use cache.getCached, because that applies the expiry decision and would return null once the entry is stale. A 304 is exactly the case where the stored value is old but still confirmed valid. So I read it with getCachedWithoutDecision and cast it to String. The returned value is then presumably stored again with a fresh time, and I'll update the comment to say so.

One edge case remains: if nothing was ever cached for that key, a 304 still yields null, and that needs a look. A test should check three things: a 200 followed by a 304 delivers the same body, a 304 refreshes the stored time, and other statuses still reach onDataError.